Every Robolectric test class that needs the local content server starts and stops it with its own copy-pasted setup and teardown. Some classes do this per test and others once per class. The server lifecycle should be declared once and reused the same way in every class, with the server started once per class.

Right now GpxDownloadTest keeps a static Process field, fills it from TestSupport.startServer() in a @BeforeClass method and calls destroy() in @AfterClass. UpdateActivityTest has the same code. The trip activity tests and TripListActivityTest hold an instance field and use @Before and @After instead, so they launch a fresh server process for every test method. That is slower, and the lifecycle is now written in several places with two different scopes. I could hoist the static pair into a shared base class, but these test classes already run with RobolectricTestRunner and don't share a hierarchy. A JUnit rule composes better.

So I'll give TestSupport a server() factory that returns an ExternalResource. Its before() calls startServer() and its after() destroys the process. Each class then declares it as a public static final @ClassRule TestRule named SERVER. For GpxDownloadTest this keeps the behaviour it has now, with less code. The classes that move from per-test to per-class servers probably need a check that no test depends on fresh server state. A suite run should show that servers start once per class and that everything still passes.